The processor lookup is built lazily with double-checked locking. Another thread can see the shared map while it is still being filled and then miss processors for a template code. Other threads should only ever see the map once it is fully built.

Right now the lazy init in CommonTemplatePostProcessor assigns the new HashMap to processorsMap first. It then fills it inside the synchronized block, grouping ImportTemplateProcessor beans by templateCode(). A thread taking the unsynchronized fast path sees processorsMap as non-null and skips the lock. It then reads a map that is only partly filled, or that is being changed under it. It may find no processors for a code that does have some, or hit an inconsistent HashMap. I still need to check whether processorsMap is declared volatile. Without that, the double-checked pattern doesn't publish safely anyway, and the field should get it.

The fix is to build the grouping into a local map and assign the field once at the end. That keeps the existing locking shape. It also leaves the per-code order exactly as the bean map's values return them. When no beans exist, an empty map still gets assigned, so lookups see an empty result rather than rebuilding every time. A test should run many concurrent first-time lookups and assert each one gets the full processor list for a shared code.